The view IDs in the address editor layout, and in the other screens of the same feature, carry a long prefix derived from their layout, such as featMineIdActNewAddressTagAdd or featMineIdActNewAddressCustomTagContainer. The generated binding fields inherit these names, which makes the code that toggles the tag buttons, the custom tag chip and the tag input row hard to read and easy to mix up. The IDs should get short names that describe their role, like addTagButton or customTagName. Every binding reference should be updated to match, and the screens should behave exactly as they do now.

In the click listener, one case handles selecting a custom tag. It reads the text of the custom tag label from the binding and passes it to viewModel.selectTag with AddressType.Custom, falling back to s when the text is null. Another case hides the add button and the custom tag container with visibility 8, shows the tag input container with visibility 0, and focuses tagInput. A third case clears the tag by calling selectTag(null, null). It then shows the add button again, hides the custom tag container and the input container, and empties tagInput. All of these views are reached through binding fields with the long featMineIdActNewAddress prefix. The one exception is tagInput, which already has a short name.

The renaming happens in the layout XML. Because of that, the generated binding fields change their names, and every caller breaks at compile time until it is updated. The work is mechanical: in this file, featMineIdActNewAddressTagAdd becomes addTagButton, featMineIdActNewAddressCustomTagContainer becomes customTagContainer, featMineIdActNewAddressTagInputContainer becomes tagInputContainer, and featMineIdActNewAddressCustomTagName becomes customTagName. Three of the local variables, addTagButton, customTagContainer and tagInputContainer, already use these short names, so after the rename they match the fields.

I considered a thinner option: keep the long IDs and wrap them in accessor properties. That leaves two names for every view and leaves the layout unreadable, so renaming the IDs directly is cleaner.

Other callers need the same update. AddressEditCollector uses the home, company and custom tag views. AddressEditActivity uses the name, phone, pcd, detail, default switch and header views. PcdSelectListCollector uses the tab view, and CurrencySelectAdapter uses the source, icon and divider views. Some of these files call Intrinsics.checkNotNullExpressionValue with the old ID strings as labels. Those strings only appear in failure messages, so they can stay as they are for now, though it is worth a look later. Any remaining references in layouts, styles or tests also need a check.

Nothing in the logic changes. The visibility values, the selectTag arguments and the null fallback all stay the same. A test should pin down the visible behaviour. Tapping the add-tag control should hide the add button and the custom chip and reveal the input row. Clearing the tag should restore the add button, hide the chip and the input row, and leave the input empty. Selecting the custom chip should pass its label text to the view model.